In the deals list view model, the invalid-deals subscription is held as a stored closure that disposes it, instead of as the subscription itself. That is indirect and harder to read than the file's other subscriptions. Tracking it the same straightforward way makes the cleanup easier to follow and keeps behaviour the same.

Right now, when the pipeline and stage are set, the view model first invokes `disposeInvalidDealsObserver` if there is one. It then subscribes to `observeInvalidOpenDealsUseCase` for the new `PipelineAndStage` and passes the disposable to `addDisposable`. Last, it stores a lambda whose only job is to call `disposable.dispose()`. Wrapping a `Disposable` in a `() -> Unit` adds nothing, because `Disposable` already exposes `dispose()`. The field `loadDealsDisposable` right above it already holds a `Disposable?` directly, so this field is the odd one out.

I'll change the field to `invalidDealsDisposable: Disposable?`, call `dispose()` on it before resubscribing, and assign the new disposable to it. Behaviour should be identical. The previous subscription is still disposed before a new one is made, and the null-safe call still covers the first call. The disposable still goes through `addDisposable` as before. Disposing it a second time, once through this field and once through whatever `addDisposable` feeds, is probably harmless because RxJava disposal is normally idempotent. A test should check that a second call with a different pipeline or stage disposes the first subscription, and that only the newer subscription updates the state.